Setting the expression of an SQL expression field from the designer does not work when the field has no expression yet, as with a newly created field. The edit is lost instead of taken, and the update otherwise lands at an unpredictable time on a background thread. The field should hold the editor's text as soon as it is set.

In SQLFieldItem.setFormula, the old expression is read from sqlField.getSQLExpression() and compared with oldFormula.equals(aFormula). The comment even warns that the old value must not be null, yet a freshly added SQL field can carry a null expression, so the comparison throws before anything is set. When it does pass, the actual setting runs in a new Thread, so a caller that reads getFormula right afterwards can still see the old value, and a failure is only logged. I make the comparison null-aware so that a null old value counts as a change whenever the new one is non-null. I also run the existing Runnable directly on the calling thread instead of starting a thread. The change event is still posted to the event dispatch thread. The comments need updating to match.

The test creates an empty engine after TestSetup.init and adds an SQL field named "city" with a null expression. It wraps the field in an SQLFieldItem, sets a quoted Customers.City expression, and asserts that getFormula returns it straight away. That pins down both the null handling and the synchronous update.